ContentTileListViewModel cannot be obtained through Hilt's ViewModel factory. Its Hilt module bindings are not picked up where Hilt looks for ViewModels, so requesting it from a Hilt-enabled activity or fragment fails. It should resolve like any other Hilt ViewModel.

ContentTileListViewModel_HiltModules has two bindings. A @Binds @IntoMap method keyed by @StringKey with the fully qualified class name maps the ViewModel. A @Provides @IntoSet method contributes that same name as a String. Neither carries a qualifier, so both land in the plain unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably reads only its own qualified map and key set. It checks the key set to decide whether a class is a Hilt ViewModel, then pulls the provider from the map. With no qualifiers this ViewModel is invisible to the factory, and the unqualified collections could also clash with other code's String sets.

The fix is to annotate the map binding with @HiltViewModelMap and the set binding with @HiltViewModelMap.KeySet, importing HiltViewModelMap. I keep the existing string key so the key-set entry and the map key still match exactly. A mismatch between them would break lookup again. A test should get ContentTileListViewModel through a Hilt-injected component via ViewModelProvider and confirm it is created with its dependencies.